When a rectangle is rotated inside its polygon region and one corner would leave the region, the rotation is abandoned, but the corners already processed stay rotated, so the shape ends up distorted. Separately, a negative original angle is always treated as acute. A rejected rotation should leave the whole rectangle exactly as it was, and the acute check should reflect the angle's magnitude.

In the rotation routine, the loop over mPoints rotates each corner in place. When a rotated corner makes one of mLinePoints fall inside the rect, the code puts back only mPoints.get(i) from temp, resets the changed line point and returns. Corners 0 through i-1 have already been moved, so the rectangle ends up half-rotated. I considered rotating into a separate list and committing only at the end. However, the inRect check reads mPoints as it changes, so I keep the in-place flow. Before the loop I take a deep copy of every PointF into originalPoints. On the early-return path I copy the saved x and y back into indices below i. Point i still comes from temp. Copying new PointF objects matters, because holding references would just mirror the mutations.

Apart from that, isOriginalAcute compares mOriginalAngle < 90, which is true for any negative angle. Using Math.abs fixes that case. A test should rotate a rectangle so a later corner fails and assert that all four corners match their starting values. It should also check that a large negative original angle is not treated as acute.